The free-top new-user component's bindings name things inconsistently. The episode-series click listener is exposed simply as "listener", which sits awkwardly next to "volumeListener" on the same binding and does not say which row it serves. The item cells take a "position" while the rest of the codebase talks about an index into the list, and the layout variants disagree on how their cells are named. The listener should be set as `episodeSeriesListener`, and the cells should take an index, the same way in every variant, so callers cannot wire the wrong thing.

Right now this binding accepts the episode-series listener through `setVariable` by matching `BR.listener` and casting to `FreeTopFrameEpisodeSeriesItemListener`. It then calls `setListener`, which stores the value in `mListener`, raises dirty bit `0x8000000L`, notifies `BR.listener` and requests a rebind. In `executeBindings` the value is read back from `mListener` into `userListener`, next to `mVolumeListener` and `mViewModel`. When the full-rebind bit `0x20000000L` is set, the code hands the constants 0 to 5 to the six episode cells through `setPosition`, with `setFlag(false)`. It also hands 0 to 5 to the six volume cells through `setPosition`.

The trouble is only in the names. A binding that has both `volumeListener` and a bare `listener` invites someone to pass the wrong object, or to wonder which row the bare one drives. The cell layouts also call their slot "position", while what they actually receive is the index into `viewModelEpisodeSeriesList` and the volume list. So I am renaming the variable to `episodeSeriesListener`, which makes the BR id, setter and field `setEpisodeSeriesListener` and `mEpisodeSeriesListener`. The cell variable becomes index, so every call changes to `setIndex`. The dirty bits and the full-rebind block keep their current values and structure. Only identifiers change.

I could keep `BR.listener` as an alias alongside the new id, but then there would be two ways to set one slot. A caller using the old id would keep compiling and might not notice the ambiguity that prompted this in the first place. A clean rename lets the compiler find every call to `setListener` and `setPosition`, and that is what I want.

There is one catch. `setVariable` starts from `variableSet = true`, and its else path probably reports false for unknown ids. Any caller still passing `BR.listener` through the generic `setVariable` route would then fail quietly instead of failing to compile. I need to search for such uses. `setEpisodeSeriesListener` carries `@Override`, so the abstract base binding has to declare it under the new name. The episode and volume item layouts must rename their position variable to index so that `setIndex` exists on the child bindings. The default, sw600dp and sw600dp-land variants have to agree on the same variable names and on the cell names `episodeSeriesBinding0`–`5`, `volumeBinding0`–`5` and `flexboxLayout`, which currently differ. The sw600dp variant also numbers its cells 1 to 6, and that must become 0 to 5 so that each name matches the list index it reads. Adapters or fragments that set the listener will need updating as well.

A test should pin down three things. First, `setVariable(BR.episodeSeriesListener, …)` returns true and the listener reaches all six episode cells after bindings run. Second, after `invalidateAll` each episode cell gets index 0 to 5 with flag false, and each volume cell gets index 0 to 5. Third, the same holds for each layout variant, so that none of them keeps a stale name.